Crash reports serialize the crash object through their own JSON helper, while other code uses several different helpers for the same job. That leaves JSON output inconsistent across the app. Crash report serialization should go through the single JSON utility the rest of the codebase is standardizing on.

In CrashDetails, the crash object is filled with fields such as crash_level and is_debug from userSession. It is then turned into a string by JsonFormatter.getInstance().toJson(crash) and logged under the "misery" tag. Per the comment, the report is sent as a JSON array holding this one object. Elsewhere, comment providers, the health mode checkers and the HTTP parameter logging call GsonManager or FamilyBgManager for the same purpose. These are all being moved to JsonUtils. Keeping a separate formatter here would leave crash payloads as the one spot still bound to the old helper.

The fix swaps the import and the single call site to JsonUtils.getInstance().toJson(crash). The surrounding code stays unchanged, including the logging and the array wrapping. Nothing else should move. I still need to check that JsonUtils serializes field names such as crash_name and crash_level exactly as JsonFormatter did, since the receiving server probably depends on them. I also need to check how it handles nulls and boolean fields. A test should serialize a sample crash and compare its keys and values with the old output.